The Dagger factory that supplies the revamped return-order endpoint refers to its Retrofit dependency and its null check by opaque one-letter names (`p`, `e.e`). That makes the class hard to read, review and line up with the rest of the return-order graph. It should use the real Retrofit type and Dagger's named not-null check for provided values. Behaviour must stay the same: a null result is still rejected, and the endpoint still resolves against the shared Retrofit's base URL.

Today `RevampOrderReturnApiDataSourceFactory` keeps a `Provider<p>`. Its constructor and `create` take the same provider, and `provideRevampOrderReturnApiDataSource(p retrofit)` wraps `RevampApiModule.createRevampDataSource(retrofit)` in `e.e`, which rejects a null result. The comment explains the method in terms of `e.e`, which tells a reader nothing. I want `Provider<Retrofit>` and `Preconditions.checkNotNullFromProvides`. Java has no import aliases, so a local rename isn't possible. A wrapper helper would add an indirection that other code would then copy. I'm picking `checkNotNullFromProvides` and not `checkNotNullFromComponent` on purpose. This value is the result of a module provides-method, not a dependency pulled off a parent component. The component code makes the same split: it checks `memberComponent.getRouter()` with the component variant.

This file can't change alone. `RevampReturnOrderComponentImpl` declares `retrofitProvider` and `retrofitServiceProvider`, and those have to become `Provider<Retrofit>` so the `create` call still compiles. The sibling `AresOrderReturnApiDataSourceFactory` moves its client to `OkHttpClient` in the same pass. `NavigatorFactory`, `ToolbarManagerFactory` and the two router-string factories move to `Preconditions.checkNotNullFromProvides` in the same pass, so the graph reads consistently. Other generated factories probably use the same helper and still need a look. The comment has to name the new check, and it keeps the note about the relative endpoint path. A test should check two things: a real Retrofit passed to the provide method yields a non-null data source, and a null from `createRevampDataSource` still throws instead of reaching callers.